Many data beans carry accessor methods that nothing in the app calls. In GetRenewProductBean, the setters for activeTime, expireTime, renewExTime and expireDay are unused. They add noise and trigger unused-code warnings. The unused accessors should go, and parsing and display of renewal product data must keep working.

GetRenewProductBean exposes a getter and a setter for each field. The getters for activeTime, expireTime, renewExTime and expireDay are read elsewhere. The matching setters seem to be leftovers from generated boilerplate, since the bean is filled from a server response rather than built by hand. I will drop those four setters and keep every getter, along with getPrice and the rest. The same cleanup applies across the other beans, each losing only the accessors that have no callers. In a few cases that means a getter goes and the setter stays.

The main risk is the deserializer. If it fills fields directly, which is probably the case, removing setters changes nothing. If it goes through setters, these fields would silently stay null or 0. I still need to confirm which library parses this bean and search the project for any caller, including reflection or name-based access.

A test should parse a sample renew-product response and check that all four values are still populated.